In the coroutine body classes, each `s` method takes the suspension marker from `sc.a_2.COROUTINE_SUSPENDED` while storing it in a variable typed `kotlin.coroutines.intrinsics.CoroutineSingletons`. The name `sc.a_2` is unclear and hides where the value comes from. These methods should read the marker straight from the standard `CoroutineSingletons` enum, across every class that does this, so the code is easier to read. Behaviour must not change.

In this class the switch in `s` has three branches: case 0, case 1 and default. Each branch assigns `sc.a_2.COROUTINE_SUSPENDED` to a local `coroutineSingletons` of type `kotlin.coroutines.intrinsics.CoroutineSingletons`, calls `fl.b(obj)`, and returns `preview.buildColorOverrides(ThemeApi.currentTheme(model.getValues(), model.keyboardShown))`. The local is never read. Because the declared type is `CoroutineSingletons`, the constant from `sc.a_2` is probably that same enum value, just reached through an unclear name. Naming `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly puts the real source next to the type. I could delete the unused locals instead, but keeping them leaves the shape of each branch unchanged and keeps the edit small and mechanical. The other coroutine classes get the same substitution: `ImportPackCoroutine`, `PhotoThemeCreator`, `SheetVisibilityEffect`, `OnboardingCoroutine`, `ProofreadContinuation`, `ResetValueJob`, `JpegCompressJob`, `FileContentLoader`, `IconRenderJob`, `ReadBytesContinuation` and probably more.

Before I edit, I want to confirm that `sc.a_2.COROUTINE_SUSPENDED` really is the enum constant and not a different object. If it differs, some code that compares against it for identity could behave differently afterwards. Once every use is replaced, I will check whether `sc.a_2` still has any references. For testing, the important thing is that each branch of `s` still returns the same overrides for a given model state, and that the other classes return exactly what they returned before.